The Robolectric tests that open MainActivity each set up the signed-in state in their own way. Some use a SignedIn helper, some a shadow declared in a tester base class, and some inline account code. Each also declares its own sync-status shadow. This is duplicated and inconsistent. Every test should get the same signed-in MainActivity and sync stubbing from the shared test base, so new tests don't have to repeat the setup.

Today NotificationTest is annotated with @Config(shadows = SignedIn.SyncStatusShadow.class) and opens the activity through SignedIn.startMain(app). ImageRequestTest does the same thing. TesterTestBase carries its own copy of the sync-status shadow, a waitFor helper and a startMain that adds the "demo" account with its auth token. BrowseTest and SyncTest each point at yet another shadow class, and MainScreenTest and PermissionsTest both point at MainHostShadows. These are several copies of one idea: stub ContentResolver's status-change listener so MainActivity can register without a real sync manager, then sign in. The fix is to move the shadow into a shared HostShadows class and startMain into AppTestBase so that every subclass inherits them.

For this file, that means dropping the @Config annotation and the SignedIn import and calling the inherited startMain(). The shared SyncStatus shadow probably needs a static observers list, because SyncTest reads HostShadows.SyncStatus.observers. Something also has to clear that list between tests, since SyncTest no longer clears it itself. I still need to confirm whether AppTestBase applies the shadow through its own @Config. The notification flow test should behave exactly as before once it signs in through the inherited helper.